When a session link or code reaches the already-running main screen before the user has accepted the service terms, the terms screen appears. After the user accepts, the app does not join that session. It should join the session that was requested. The same screen can also crash when the status indicator colour is null. It should also stop listening for settings changes once it is destroyed.

In `onNewIntent` we call `super.onNewIntent(intent)` and store the module config id through `handleSessionCodeIntent`. The activity's own intent is never updated. When the terms check sends the user away, `serviceTermsIntentLauncher` comes back and runs `handleIntent(getIntent())`. That still returns the intent the activity was first started with, so the session code is lost. Its comment only says it processes `getIntent()`, not which intent that is. The simplest fix is to call `setIntent(intent)` at the top of `onNewIntent` and keep the launcher as it is. Holding a separate pending-intent field would add state that `getIntent()` already provides. I'll make the comment say who sets it.

The indicator observer has its null check backwards. It treats null as a valid colour and passes it to `ContextCompat.getColor`, where unboxing fails. It has to require non-null and non-zero. `onDestroy` never unregisters `sessionRequestConfigListener` from `Settings`. I'll remove it there, though I still need to check where it gets registered. The test should send a session intent through `onNewIntent` and capture the terms activity. It should then accept the terms, deliver `RESULT_OK`, and assert that a `SessionFragment` is in the container.